The data binding classes compare against hard-coded numbers. They check for the view model variable as 1, notify property changes with 1, and treat field id 0 as a whole-object change. These numbers only hold if the project's generated BR ids happen to line up. If those ids shift, variables stop binding and observable changes are missed. The binding classes should use the project's BR ids so they keep working whatever numbers BR assigns.

In this binding class, setVariable accepts the view model only when variableId equals 1. setViewModel calls notifyPropertyChanged(1), and onChangeViewModelInputTitle sets the dirty bit only when fieldId is 0. Nothing ties these literals to the real ids. When a new bindable property or variable is added, BR.viewModel can move to another number. After that, setVariable returns false for the view model and the title field never triggers a rebind, with no error to show why. The comments say the same fixed ids, "1 is the id of the viewModel variable" and "Only fieldId 0", so they go stale too and I should reword or drop them.

The fix is to import com.obdavex.live.BR and refer to BR.viewModel and BR._all, which is what the data binding generator itself emits. I could keep the literals and add a check that they match BR, but that just keeps the fragility. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are. The same edit is already in the other *BindingImpl classes shown in this package. Some of those import view models from com.torvatec.changbu, so I should confirm that com.obdavex.live.BR actually declares viewModel for them. A test should check that setVariable(BR.viewModel, vm) returns true and that changing the input title marks the binding dirty.